Several places in the pressure OTA screen assign a value to a local variable and use it only once, on the very next line. Examples are the settings-permission Uri, the location permission array, the selected test file, and the low-latency scan settings. The same pattern appears in the neighbouring adapters and activities. It adds noise without adding meaning and makes these short methods harder to scan. The goal is to tidy this up so each value is used directly where it is needed. Behaviour must not change at all.

In the pressure OTA activity there are four spots with a single-use temporary. When storage management is missing on Android 11+, a Uri built from "package:" plus the package name goes into a local before intent.setData. When fine location is missing, the location permission request array is stored in PERMISSIONS before requestLocation.launch. The file-switching code stores useFileList.get(this.currentIndex) in a TestFile local before parseFile. On the non-extended scan path, the low-latency ScanSettings are built into a local before mScanner.startScan. None of these locals is read again, so inlining them is purely cosmetic.

I also drop the redundant `this.` on currentIndex. The branch just above already assigns the bare currentIndex, so the field is used without qualification there. Nothing else is passed to these calls differently. The order of evaluation is unchanged too: each expression is evaluated once, right before the call, as it was before. The `builder.setScanMode(...)` call still mutates the builder before build(), exactly as it did. I keep the lines that stay long within reason rather than splitting them, which is the point of the exercise.

The same cleanup applies elsewhere. The AutoTestOta scan result is sent directly. The device and pressure adapters pass getAdapterPosition() straight to the listener, still forwarding NO_POSITION unchanged. TestFileAdapter inflates its binding inline. DialogViewHelper.setText has an unused type parameter that I drop. No behavioural test is needed beyond confirming the build passes. An existing run through the permission prompts, file cycling and scanning should behave identically.